In the report list, each report row has a small button meant to let a user peek at a sample before buying, but its label is empty. The button is there and takes taps, yet it shows no words, so nobody can tell what it does and the sample effectively can't be found. The button should read 查看样例 in the theme's primary colour, and tapping it from the reports screen should open that report's sample. There should also be an automated check covering this, so the blank label can't come back unnoticed.

In ReportTypeList, each row's sample button is a zero-padded button whose Text is an empty string at 12.sp. The button exists and presumably already navigates somewhere, but a blank label means users never discover it. The fix in the composable is small. The Text gets the label 查看样例 and PlanetTheme.colors.primary as its colour, so it reads as an action and not as body text. I am not touching the click handler. I'll confirm that it already leads to the sample page, since the test I'm writing depends on that.

Most of the work is in the test. PersonalityReportTest already covers the D12 flow of ordering, paying from the wallet and reaching the success page, so a sample test belongs there, and I'll widen the class doc to say so. The test logs in, records a SELF chart for 桃小星, launches ReportActivity, waits for a node with text 查看样例, taps the first one and then waits for 本命性格深度报告（样例）. Taking the first row means that row has to be the natal personality report. I should check the list order before relying on that title.

There are three practical snags. Several rows each have the button, so I use onAllNodesWithText(...).onFirst() rather than onNodeWithText, which would fail on multiple matches. The row may also sit below the visible area, so I call performScrollTo before TestSession.tap.

The third snag is measurement. Under Robolectric's default graphics mode, text measures oddly. The title and note in the row may take up space unrealistically and squeeze the small button to nothing, and a tap on a zero-height node would miss. Annotating only this test with GraphicsMode NATIVE makes text measure as it is drawn, so the button keeps its height. I'm keeping it per-method so the existing order test's environment stays as it is. The test should establish that the label is visible and that tapping it reaches the sample screen, not merely that some node exists.